The watch history adapter carries casts that do nothing, such as casting an item or collection to the type it already has. The compiler flags them as redundant, and they make the adapter harder to read. Clean these up without changing how selection or list updates behave.

WatchHistoryAdapter is a BaseQuickAdapter typed on WatchHistoryItemBean. In convert, the item parameter is already WatchHistoryItemBean, yet the first statement casts it to that same type. In addAData, newData is a Collection<WatchHistoryItemBean> and is cast to that type before going to selectItems. In setList, list is a nullable Collection<WatchHistoryItemBean> and is cast to the same nullable type. All three are no-ops and only produce compiler warnings. They probably survive from a time when the adapter used a looser generic type.

My fix is to delete the statement in convert and pass newData and list straight to selectItems. The setList cast already keeps null, so passing list directly only holds up if selectItems accepts a nullable collection. I need to check that signature. Behaviour should stay the same: when selectAll is set, the new items are still selected before the super call. Existing tests of selection on addData and setList, null included, should pass without edits.